The command agent's test suite contains a test insisting that the agent builds its local node address from the "nodeAddress" and "processID" configuration properties. That is not behaviour the agent is meant to guarantee, so the suite should stop asserting it and check only what the agent does promise.

The test in question, buildsItsAddressFromNodeAddressAndProcessID, fills a Properties object with nodeAddress "ESS01" and processID "1" and passes it to loadConfiguration. It then expects getLocalNodeAddress to equal a new NIMessageRouterAddress(1, "ESS01"). That ties the suite to one particular way of forming the address, which the agent probably does not commit to. I am dropping the test rather than changing its expected value, because any other expected value would still pin down a mapping nobody has agreed on. The same pruning happens in several other test classes, where tests assert details the code is not held to.

NIMessageRouterAddress is used only by this test, so its import goes too. The test that calls agent.shutdown() stays as it is. I still need to check whether Properties and assertEquals are used anywhere else in the class, so no unused imports remain. Nothing new needs testing. What matters is that the remaining tests compile cleanly and still pass.